The routine in MainActivity that removes the leftover "fgc.sqlite" database from the app's databases directory names its File variable currentDatabaseFile2. That name is misleading, because the file is stale, not current. It should be renamed to say it is the old database, so future edits to this cleanup don't misread what gets deleted.

The method builds a databases path by taking dataDirectoryPath up to its last slash and appending "/databases/". It points a File at "fgc.sqlite" there and deletes it if it exists, all inside a try with an empty catch. The variable is called currentDatabaseFile2, and the Spanish comment above it also calls it the current database. That is odd for something being thrown away, and the trailing 2 suggests a copy of another variable nearby. Renaming it to oldDatabaseFile states the intent: this is the stale file being removed.

The behaviour stays exactly the same. It uses the same path, the same exists check, the same delete call, and the exception is still swallowed silently. The delete result is still ignored too, which is out of scope here. The comment still says "actual", so it probably deserves a matching touch. Since the rename is local, nothing else in this file depends on the name. A test, if any, only needs to check that "fgc.sqlite" is still gone after this runs.